Cancelling a purchase order from the list passes the order's identifier around as an int. Purchase-order ids (btoId) are strings, so the cancel confirmation and the cancel request need to carry the real string id. The order-list code also has to build against the support-library/arch dependencies the module uses, not androidx.

Right now the whole cancel chain is typed as int. ListFragmentUi.showCancelPurchaseOrderDialog takes an int, the adapter's OnCancelPurchaseOrderListener hands an int position to presenter.cancelPurchaseOrder, and PurchaseOrderListFragment's dialog receives an int btoId. The list entity, PurchaseOrderListData, holds btoId as a String, so an int can't carry it faithfully. Converting the string to an int or looking the item up by position would be fragile, so I'll switch the parameter to String along the whole path instead. That means changing the interface, NullListFragmentUi, MyOrderListFragment's empty override, the listener in OrderListLogicHandler, and probably the adapter and presenter signatures, which I still need to check.

Alongside that, I'm swapping the androidx imports in these files back to android.arch.lifecycle and android.support.v7 (and v4), so they match what the rest of the module compiles against. A test should check that the cancel dialog and the presenter's cancel call receive the exact btoId string of the item that was tapped.